Auto-refresh on the live obligation screen ignores the interval the user sets. After the user confirms a value, the countdown always runs at 30 seconds. After each response it restarts from whatever text is in the interval field, valid or not. Timers can also pile up and fire more than once. A pull-to-refresh spinner that never stops, or a failed load that leaves the progress bar running and the date, submit and refresh controls disabled, leaves the screen stuck. Refresh should follow the accepted interval, and the UI should always recover.

Right now, when the user confirms a refresh interval, the code stores the accepted value in LastValidInterval and shows a toast naming that value. Before showing that toast, it calls startService(30), so the toast and the actual behaviour disagree. After a successful response, the countdown restarts with Integer.valueOf(edtRefresh.getText().toString()). That reads raw field text that may be empty, mid-edit or invalid, and it does this even when auto-refresh is unchecked. Both call sites should use LastValidInterval, which is the single source of truth for the accepted value.

startService assigns a new CountDownTimer to countDownTimer without cancelling the old one. Every restart therefore probably leaves the previous timer ticking, and that could trigger extra service calls. I'll cancel any existing timer first, guarding against null on the first call.

On the swipe refresh path, ServiceLiveObligation() is called but the spinner is never cleared, so I'll call mSwipeRefreshLayout.setRefreshing(false) after it. In the message handler, only the success branch calls fileHandler. When that branch isn't taken, nothing stops progressBar1 or re-enables txtTxnDate, ImgSubmit and chkRefresh, so the screen stays locked. I'll add an else branch that posts those resets through handler so they run on the UI thread.

A test should check four things. Setting an interval other than 30 starts a countdown of that length. Repeated restarts leave only one active timer. A successful response ignores a garbage interval field. A failed response re-enables the controls and stops the progress bar.